The CynoVan summary screen no longer lines up with the data it shows. Its accept/reject and forward buttons decide visibility from didi fields and a step status that the current entity and view model probably don't provide in that form. The accept/reject dialog can also be opened with no didi selected. Please bring the screen in line with the current model. Accept and reject should show only while a didi's CynoVan review has not started. The forward button should respect whether the didi is active and whether the village's VO-endorsement step is already complete. The dialog should never open without a didi.

Today the screen collects `viewModel.selectedDidi` with `collectAsState()` and passes it straight into `ShowAcceptRejectDialog` whenever `showAcceptRejectDialog` is true. The accept/reject bar is visible when `currentDidi?.value?.endorsementStatus` equals `DidiEndorsementStatus.NOT_STARTED.ordinal`. The forward bar also reads `endorsementStatus`, plus a boolean `isActive` and `viewModel.stepStatus`. On `DidiEntity` the relevant fields are probably now `cynoVanStatus` and an integer `activeStatus` compared against `DidiStatus.DIDI_ACTIVE.ordinal`. The status enum is `ApprovalStatus` rather than `DidiEndorsementStatus`. The view model also lacks a `stepStatus` for the screen to read.

I'll import `ApprovalStatus` under the alias `DidiEndorsementStatus`. That keeps every existing reference, including the `ENDORSED` default for `buttonStatus`, unchanged, and avoids renaming usages throughout a long composable. Both visibility checks switch to `cynoVanStatus`. The active check becomes `activeStatus == DidiStatus.DIDI_ACTIVE.ordinal`, and a null didi still defaults to true. In the view model I'll add `stepStatus` as compose state starting at `ProgressStatus.NOT_STARTED.ordinal`. `loadDidis` will set it from the `isComplete` of the step with the highest `orderNumber`, which is the VO-endorsement step, the village's last step by order.

`selectedDidi` will be read through `.value`, which I take to be compose state that can be null. That is why the dialog condition also requires `selectedDidi != null`. If it is actually still a flow, reading `.value` would not trigger recomposition, so I need to check its declaration. For edge cases, a null current didi hides accept/reject, because the null comparison fails, matching the comment above it. The forward bar can still appear in that case if the step isn't completed. An empty step list leaves `stepStatus` at not started.

Tests should confirm the following. Accept/reject appears only for `cynoVanStatus` equal to the not-started ordinal. The forward bar hides when `activeStatus` isn't the active ordinal or the step is completed. With several steps, `stepStatus` follows the highest `orderNumber`. The dialog stays closed when no didi is selected.